When an item with no units is opened, the entry panel should stay hidden and the empty message should stay visible. Right now a later step can show the entry panel again, so users get an input area for an item that has nothing to enter.

In the click handler, an earlier step hides `act.entryLayout` and shows `act.emptyView` whenever `item.items.size() == 0`. Further down, a later if/else makes the final visibility choice. Its first branch hides the panel. Its plain `else` sets `entryLayout` to VISIBLE and `emptyView` to GONE with no condition of its own. So when the earlier condition of that if/else is false and the item has no units, the `else` undoes the empty state. The existing comment even says this step "decides whether the panel stays visible," and that is exactly what goes wrong.

The smallest fix is to guard that branch with `item.items.size() > 0`. With zero units neither branch then runs, and the earlier hide holds. I would rather not move or duplicate the empty-unit block, because the order of these steps is deliberate. The comments on both blocks need updating to match. A test should open an item with an empty `items` list on the path that currently reaches the `else`, and check that the panel is GONE and the empty view is VISIBLE. It should also check that an item with units still shows the panel.